The share sheet's save-as-PDF path has no test coverage. Tapping the save status text should ask the user where to create a PDF document. If the PDF cannot be written afterwards, for example because the image cannot be read, the status text should show the generic "something went wrong" message instead of staying silent. A regression test should pin both behaviours down, so that later refactors of the share sheet don't quietly break the document request or the failure feedback.

The existing ShareJobsTest already opens the sheet through its `sheet { activity, sheet -> }` helper and drives it with Robolectric shadows and `idle()`. I plan to add one more case in that style. I find the `saveStatus` TextView in the sheet's view, click it, and read the activity's next started-for-result intent. I check that its action is `Intent.ACTION_CREATE_DOCUMENT` and its type is "application/pdf". That pins down the request for a document, which is the contract the system picker relies on. I then feed back a RESULT_OK with a file Uri under the activity's cacheDir through `receiveResult`. This needs new imports for Activity, TextView and File.

For the failure branch I rely on a fact about the test setup: the test image is probably not in MediaStore, so drawing the PDF fails. I leave a short comment saying so. I think this is better than building a real image fixture, because the case I care about is that the error reaches the user, not the PDF rendering itself. The save likely runs off the main thread, so one `idle()` may not be enough. I poll a bounded number of times (20) with `idle()` and a short sleep, and I stop as soon as the text matches `R.string.something_went_wrong`. Then I assert the text, so a save that never finishes fails the test rather than hanging it.